The sign-in acceptance tests put a "jobNN_" numbering prefix on their method names, such as job03_, job04_ and job08_. The numbers don't describe behaviour. They tie each test to an external job list that readers have to look up, and they make test reports harder to scan. Several tests also share one number. The test names should read as plain behavioural sentences, so a failing test explains itself in CI output and in the IDE. Test behaviour and coverage must stay exactly as they are.

Today every test method in SignInJobsTest starts with a "jobNN_" tag and then a readable sentence. Examples are job03_aLapsedSessionIsRenewedInTheReLoginDialog and job07_allOtherPhonesAreLoggedOutAtOnce. The sentence part already says what is checked: a lapsed session renewed in the re-login dialog, a launcher shortcut showing the card PIN, SMS verification on a new device, a forced password change, turning on fingerprint login, logging out other devices, and exit from the profile tab. The prefix adds nothing a reader can use. It also repeats: job03, job06 and job07 each cover two tests.

The fix is to rename each method to just its sentence part. I'm not renaming the class. Its name still carries the "jobs" framing, and changing it would touch other files, so I'll leave that for another time.

I considered keeping the numbers because they keep alphabetical ordering in the report. That doesn't matter here. These are plain @Test methods, and nothing I can see here depends on the names sorting in a fixed order. Each test sets up its own state through running, BankState and Screens calls. I still need to check that the class has no @FixMethodOrder or similar annotation, since removing the prefixes would change execution order under it. If the prefixes existed to force an order, the tests would then be hiding a shared-state dependency, and that should show up as a failure, not stay masked.

Name collisions are a risk. Stripping the prefix must not give two methods the same name. The pairs under job03, job06 and job07 already differ after the prefix (aLapsedSession… vs theLauncherShortcuts…, fingerprintLoginIsTurnedOn… vs withTheFingerprintLeftOff…, anotherPhone… vs allOtherPhones…), so Kotlin will be fine. I also need to search the project for anything that refers to these methods by full name. That covers CI filters, test suite lists, documentation and other test classes that follow the same "jobNN_" convention, which probably change in the same pass so the whole suite is consistent. Any of those would break silently, matching no tests instead of failing.

The test bodies stay exactly as they are: logIn calls, BankState setup, biometric shadow configuration, Screens interactions and assertions such as the SplashActivity check after exit. This is a rename only, so no new test is needed. The existing tests are the check. After the rename they should all be found and pass in the same number as before.

To verify, I'll run the class and compare the count of executed tests before and after. That catches any method the rename broke or a filter that no longer matches. I'll also look at the report to confirm each name now reads as the behaviour it checks.